Cloning a WorkAssignment under a new name gives a copy that shares the original's specialization rules Document and workshift collection. Adding a workshift to the clone then also changes the original. Each clone should own independent rules and workshifts so the two can be edited separately.

Today `clone(String newName)` passes the results of `getSpecializationRules()` and `getWorkshifts()` straight into the new `WorkAssignment` constructor. Both objects end up holding the same Document and the same collection. The existing comment even says that adding a workshift to one adds it to both. Whether the constructor copies its arguments still needs a look, but the comment suggests it does not. Changing the constructor would touch every caller, so I'll do the copying inside `clone` instead. I'll deep-copy the rules with `cloneNode(true)`, casting back to Document, and wrap the workshifts in a new `ArrayList`. Either value may be null, so each copy needs a null guard.

The `MetadataObjectId` elements themselves are still shared. That is probably fine if they are value-like ids. A test should clone an assignment, add a workshift to the clone, and check that the original's workshifts are unchanged. It should also check that changing the clone's rules Document does not change the original's, and that cloning an assignment with null rules or null workshifts works.